When a photo is bookmarked (or added as a mask source) and its size metadata has not been loaded yet, the bookmark gets a width and height of zero. The dimensions do get loaded, but only after they have already been copied. Bookmarks should always carry the photo's real width and height, even when the metadata was missing at the moment of bookmarking. Otherwise anything that later uses those sizes gets wrong values.

In both places where a bookmark is built from a photo, the code copies photo.width and photo.height into locals right away. It also reads the EXIF rotation, probably to swap the dimensions. Only later, inside the bookmark.page == 0 branch, does it check for zero dimensions and call photo.loadDimensions() and PageRenderer.readExif. So the lazy load fixes the photo object but never the values already captured. The existing comment in the first site even says the load happens after the width and height were copied. The result is a bookmark that records 0×0 whenever metadata was missing.

The fix is to move the lazy load so it runs before the copy, in both sites. In the first site it goes inside the photo != null guard. In the second it goes inside the block that runs when the bookmark is not already in BookmarkStore.bookmarks. Once it runs earlier, the later page-0 branch gets filled dimensions and EXIF anyway, so the duplicate check can go. I also considered keeping the late load and re-reading width and height after it. That would leave the EXIF rotation step working on stale data. Loading once, up front, is simpler. A side effect is that non-zero pages now also trigger the load when dimensions are missing. That seems correct, since their width and height come from the same photo.

A test should bookmark a photo whose width or height is 0. It should then check that the stored dimensions match the real image and respect the EXIF rotation, for both entry points.